The station manager's public methods are named for things they do not do, which makes the service layer hard to read and easy to misuse. The name that sounds like "current station" returns the first spotlight station. "Save stations" only updates ordinals. "Remove" toggles genre visibility. "Liked" just checks that a station exists. The "fetch station …" calls are really keyword searches. The method names on the station operations interface and its implementation should say what each call does and match the service methods that call them. Behaviour must not change.

Each call in the service binder in MusicRadioService hands off to a StationManager method whose name does not match. updateMyStationsOrdinal calls saveStations, and that method walks the array updating ordinals, with a true result if any single update worked. toggleGenreVisiblity calls removeStationIds, but the loop flips the visibility of each genre id. getFirstSpotLightStationID calls getCurrentStationId. isExistStation calls isStationLiked, which only tests whether StationTable returns a non-null station. getGenreName calls getStationName, and that method reads a group name from a cursor. The search entry points (searchAllRequest, searchSongRequest, searchArtistRequest and the rest) go to methods named fetchStationInfo, fetchStationTracks, fetchStationSeeds and so on, and the binder passes them a keyword. The names are misleading. The logic underneath is fine.

I'm renaming these on the StationOperations interface and in StationManager so each name matches its binder counterpart. The new names are updateMyStationOrdinals, toggleGenreVisibility, updatePersonalStations, getFirstSpotlightStationId, stationExists, getGenreName, and a set of search names: searchAll, searchSongs, searchArtists, searchStations, searchAutoComplete, searchAutoCompleteArtists, searchPromotions and searchCount. The other option is to keep the old names and explain them in comments. That leaves every call site misleading, and the interface is the contract other code reads, so renaming is the better fix. In the interface I'm also renaming the String parameter on the search methods from id to keyword, since that is what callers pass. The method bodies stay exactly as they are. Each one keeps forwarding to the same netClient request (requestRefreshByKey, requestUpdateByKey, requestDeleteByKey, requestSearchByKey, requestSubscribeByKey, requestSync, requestReportByKey) with the same arguments.

Some things look odd and I'm leaving them alone here. searchAutoComplete and searchAutoCompleteArtists both forward to requestSubscribeByKey, and the underlying request names do not obviously match "search". Why it is built that way is unclear, and changing it would change behaviour, which this work must not do. Inside StationManager some parameter and local names still say stationId or isLiked. They don't affect callers, so they can be tidied separately.

Every caller has to move to the new names at the same moment, or the build breaks. The MusicRadioService binder is the main one and I'm updating it alongside. Anything else that implements or calls StationOperations still needs a look, including any test doubles or other service classes. Java overloading is a risk here because getGenreName now exists on both the binder and the manager. The binder's version takes an appId plus a stationId, and the manager's takes only the stationId, so the signatures differ and the calls resolve correctly. I still want to read that call carefully.

A test should pin down that each binder method still reaches the same manager behaviour and the same netClient request, with the same keyword and request id passed through. For example, searchAllRequest should end in requestRefreshByKey and searchPromotions should end in requestSync. For the local methods, updateMyStationOrdinals should still return true when at least one ordinal update succeeds, toggleGenreVisibility should still return true when any genre changes, and stationExists should be false for an id StationTable does not know.